The boolean on `Unit2` that says whether a unit may be dragged in the monster party frame is called `draggable`. That name reads like a fixed trait rather than a switch that can be turned on or off. The field should be renamed so its meaning is clear, and every place that reads it should follow the rename. Drag behaviour must not change.

In `ActivityHolder`, two places read the flag. One is where a drag begins: if the unit's `lockState` is not locked and the flag is set, the code stores it as `monsterPartyFrame.dragTarget`, calls `setDragActive(true)` and passes the event to `handleDrop`. The other is where an existing `dragTarget` is continued: the event goes to `handleDrop` only if the flag is still set, and then the code checks `lockedView` against the drag target. The field is probably being renamed to `dragEnabled` in `Unit2`, so both reads have to switch to the new name or the project will not compile.

This is purely a rename. The conditions, the lock check and the order of calls all stay as they are. I still need to check every other reader and writer of the old field elsewhere in the project, including any setters or serialization. A test should confirm that an unlocked unit with the flag set still starts a drag, and that a locked or disabled unit does not.